In the baseline survey screen, when a block, panchayat, village or tola has no data, the spinner shows a "No Record" entry after the placeholder. The submit checks currently accept that entry as a real selection, so a survey can be saved against a location that does not exist. Submission should be refused with the same prompt used for an unselected spinner whenever "No Record" is selected in any of the four spinners. Separately, some database handles and a cursor on this screen are left open after use, and they should be released once the work with them is done.

Each submit check only compares the spinner's index against 0, where the placeholder sits. When a lookup query returns no rows, the label-building code adds "No Record", and the existing comment says it ends up at position 1 once the placeholder is inserted. That means Spn_block_id, Spn_punchayat_id, Spn_village_id or Spn_tola_name_id can be non-zero while nothing real is chosen, and the chain lets the survey through to the save choice.

I could change the selection listeners so that "No Record" resets the id to 0. But the comment says the selection guards are meant to treat it as a choice, and downstream loading probably depends on that, so I'd rather leave them alone. Instead each submit check also compares the spinner's selected item with "No Record", using a constant-first equals so a null selection can't throw. The existing alerts and focus handling are reused as they are, and I'll reword the comment to say the submit checks reject this entry. The check depends on the literal string matching what the label builder adds, so both places have to stay in step. Another label that happens to say "No Record" would be rejected too, which is unlikely to be a problem.

For the resources, the cursor that reads the user details and its database are closed once the five fields are read into local variables. The database used in the table-creation method is closed after the CREATE statement. The helpers called next, like get_BLOCK_Detail, still need a look to confirm they open their own handle and don't reuse the closed one. Tests should cover submitting with "No Record" selected at each level, expecting the matching alert and no save choice. They should also cover a normal full selection that still reaches the save choice.